The push service's log-upload command runs its "ask the log server whether it wants an upload" step as an inline task. That logic should live in the shared, kind-based log action used for queued log work, so the deferred check is defined in one place. Behaviour must stay the same: the check runs on the log thread pool, and a missing logger is logged and skipped. The deferred-init method should also stop being public.

Today `runDeferredLogInit` is public and submits a lambda to `ThreadPoolUtil.executeLog`. The lambda takes `CloudLogService.InstanceHolder.INSTANCE`. If its `logger` is null, it logs "checkUpload logger = null" under the "CloudNearLog" tag and returns. Otherwise it calls `checkUpload("cloudkit", "", new UploadCheckListener())`. That puts a copy of the upload-check logic in this class, separate from the other queued log actions.

I'll move the logic into a small Runnable that switches on an integer kind, with kind 3 meaning the push's upload check. The body keeps the same null guard, tag, message and arguments. `runDeferredLogInit` then fetches the app context from `BaseApplication.getAppContext()` and submits that runnable with kind 3 to `executeLog`, so it still runs on the log pool. The context is passed along although kind 3 doesn't use it. Other kinds do nothing. The imports change from `CloudLogService` and `UploadCheckListener` to `CloudKitLog` and `LogCallback`. I also read `CloudKitLog.logger` into a local, both here and in the push-handling branch. Nothing else uses that local. I still need to confirm `BaseApplication` resolves from this file.

Making the method private is only safe if nothing outside this class calls it, so I need to search for callers first. The related init manager also changes to read `CloudKitLog.lifecycle` before its own upload check. Tests should pin down three things. With a null logger, `checkUpload` is never called and the error is logged. With a logger present, `checkUpload` runs exactly once with "cloudkit", "" and an `UploadCheckListener`, on the log pool. A kind other than 3 does nothing.